The selector screen no longer builds. Its list rows still use the old lazy-list placement animation, which the current Compose version replaces, and it reads loading state through a function call that the UI state no longer offers. It should compile again, with rows still sliding smoothly when the list reorders.

This screen checks `uiState.isLoading()` to decide whether to draw the `LinearProgressIndicator` under the search field. It also gives each `CustomFoodCell` `Modifier.animateItemPlacement()`, which relies on the stable `it.id` keys. Elsewhere the UI state is being reworked: loading is now read through the `isLoading` property, and the view model writes `listLoadingState` and `snackbarState`. The call form therefore has to become a property read. `animateItemPlacement` has been replaced by `Modifier.animateItem`, so both its use and its import need to change.

I pass `fadeInSpec = null` and `fadeOutSpec = null` to `animateItem` because I want to keep the old behaviour. Rows should only move to their new places. The defaults would also fade rows in and out when they appear or disappear, which is a visible change nobody asked for. The store pages need the same edit, and I'll keep them consistent. A UI test should check that the progress bar shows exactly when `isLoading` is true, and that clicking a row still updates `checkedItemId`.